The Shoutcast radio screens bind only to the audio playback service, so nothing keeps the audio cache service alive while a player screen is visible. Each screen should hold the cache service for as long as it is started and let it go when it stops, so caching works during playback.

Right now onStart binds AudioService with the START action and player type 3 once per start, and onStop unbinds it when serviceBound is set, then clears serviceBound and bindRequested. AudioCacheService has no binding of its own here. Because it is started through binding, it probably only runs while some client holds it, and these activities are the natural clients while the player is on screen.

I'll place a second bindService call to AudioCacheService with BIND_AUTO_CREATE right after the audio bind, inside the same guarded block, so both binds happen together. In onStop I unbind cacheServiceConnection only when cacheBound is true, then clear that flag. This mirrors how the audio binding is torn down. The guard matters: unbinding a connection that was never bound throws. cacheBound is probably set in the connection's onServiceConnected, which I still need to check. The same pairing goes into every Shoutcast screen. A test should pin down that one start/stop cycle binds and unbinds the cache service exactly once, and that it leaks no connection.